When the online song list cannot load, whether because the device is offline or the song request fails, the loading spinner keeps showing behind or alongside the offline message. Only the offline view should be visible, so users are not left waiting on a load that will never finish.

In SongListFragment, when there is no connection, the offline branch hides recyclerView and shows offlineView but leaves loadingView as it was. The same gap exists in SongErrorListener: on a Volley error it hides the recycler view and shows offlineView, and the spinner stays visible. I hide loadingView in both places so every failure path ends in the same clean state. While I'm here, each song request currently builds a fresh request queue through Volley.newRequestQueue(getActivity()). I switch it to the shared queue from MyApplication.getInstance().getRequestQueue(), which is probably meant to be one app-wide queue. That avoids spinning up a new queue tied to the activity every time, and the now-unused Volley import goes.

The existing SelectLyricsActivityTest case waits for offlineView to be visible and checks that recyclerView is GONE. It should also assert that loadingView is GONE, so a stuck spinner on the offline path is caught.